The order-type tab styling in OrderContentFragment sets text colors with the raw integer literals -0x1 and -0x1000000, which need a comment to explain that they mean white and black. I want these replaced with readable named colors so the intent is obvious, with no change in appearance.

In the loop that styles the order-type tabs, the selected tab (where selectedOrderType equals index) gets the main_color background and text color -0x1. The others get light_gray and -0x1000000. A comment explains these as 0xFFFFFFFF, opaque white, and 0xFF000000, opaque black. The values are correct, but the signed hex form is awkward to read, and the comment only exists to decode it.

I'll use android.graphics.Color.WHITE and Color.BLACK and add that import. These constants hold the same ARGB ints, so rendering stays identical and the explanatory comment can go. I considered moving the text colors into color resources, as the backgrounds already use. That would be a larger change, and I'd need to check what the resources file already defines. Nothing else in the file changes. A quick check that the selected tab still shows white text and the unselected tabs black text is enough.